ImageProcessingMode still uses the old shape of the PK display config. It reads `DefaultConfig.DEFAULT`, `mode.value` and `format`, but the config now exposes the default object directly and uses renamed mode and format properties. Update the URL builder and its default so imageView2 URLs keep being built the same way against the reworked config.

Right now the `imageView2Mode` default is `PkDisplayConfig.DefaultConfig.DEFAULT`. The builder appends `imageView2Mode.mode.value` after `|imageView2`, and it appends `imageView2Mode.format.extension` after `/format/`. The config type is being reworked. `DefaultConfig` is now the default instance itself, the mode exposes `code` instead of `value`, and the format property is `formatMode`. The callers already write `count` and `formatMode = ImageFormat.Png` on `PkDisplayConfig.DefaultConfig`. So this file no longer matches them and has to follow the new names.

I only rename the references. The w/h logic stays as it is: offset or limit if positive, otherwise count. The rounded handling stays the same too. One thing to watch is that `DefaultConfig` looks like a shared object that callers mutate with `apply`. Mutations from one caller could leak into another, and that still needs a look. A test should check that the built URL contains the mode code, the w/h values and the format extension for a given config.